The checkout job builds its Sale and SaleItem records with the entities' storage field names, such as dateString, totalCost, itemCount and subtotal. These names don't match the checkout's own vocabulary. I want the checkout to speak in its own terms, with no change to what gets stored.

Right now CompleteSaleJob builds a Sale by passing saleDate as dateString, totalPurchase as totalCost, totalProfit as profit and numberOfItems as itemCount. Each SaleItem gets basePurchase as purchasePrice, the product's selling price as sellingPrice and item.lineTotal() as subtotal. Every call site has to translate between the checkout's local names and the entity fields, and that is easy to get wrong. The Sale and SaleItem files now carry factory functions that take the checkout's terms (saleDate, totalPurchase, totalProfit, numberOfItems, unitPurchasePrice, unitSellingPrice, lineTotal) and forward them to the data class constructors. I prefer that to renaming the entity fields, which would probably ripple into storage and other readers.

So in this job I only switch the named arguments so that Kotlin resolves these calls to the new factories. The values stay the same, and customerName, totalAmount, quantity, adjustmentType and debtorId pass through unchanged. A test should pin down that a completed sale stores the same date, totals, cost, profit, item count and per-line prices and subtotals as before. The new sales screen test probably covers checkout end to end.